Several fetch triggers in the league screens still launch their coroutines through an opaque helper, `ns5.a(viewModel)`, rather than through the standard AndroidX view-model scope. Readers can't easily tell which scope these coroutines run in or when they are cancelled. The call sites should state plainly that the work is tied to the view model's lifecycle, with fetch behaviour staying the same.

In this dispatcher, two branches start work. The first gets a `ClupyLeagueViewModel` from the fragment's delegate and launches `ClupyLeagueViewModel$fetch$1`. The default branch gets a `LeaguesPrizeViewModel` from the dialog and launches `LeaguesPrizeViewModel$fetchPrizeList$1`. Both pass their view model to `ns5.a` for the scope, and nobody can tell from that name what it returns. It is used exactly where a view-model scope would be expected, so it is probably the AndroidX extension. I intend to call `ViewModelKt.getViewModelScope(viewModel)` directly and swap the `unnamed.ns5` import for `androidx.lifecycle.ViewModelKt`. I'm not writing a local helper for this, because the library function already exists and names the intent. The same pattern shows up in the top-scorer trigger, the academy scout dialog and actions, and the lineup callbacks, so I'll update those as well. Four of the other opaque names that sit beside them (`cw0`, `wv2`, `x30`, `en4`) become `ComposeView`, `KProperty`, `BundleKt` and `SavedStateHandle`.

I'm deliberately leaving behaviour alone. The comments note that earlier fetches aren't cancelled and that the prize list gets refetched even though creation already started it. Those stay as they are. The remaining arguments to `launch$default` are kept too. For tests, I'd check that each trigger still starts exactly one fetch in the view model's scope, and that this coroutine is cancelled when the view model is cleared. That should confirm the new scope matches the old one.